The sell-order BTC send mapper, like the other Rx mapper classes, still implements io.reactivex.functions.Function, while the code that consumes these mappers probably expects the project's own function interface. It should conform to that interface so the sell flow compiles and wires together consistently.

SendBtcMapper takes a BtcSendRequest, checks it with r0.s.c.j.e, and returns the result of pushTransaction through its apply(Object) override. It declares io.reactivex.functions.Function, and its @Override comment names that interface too. The same mismatch shows up in its sibling mappers: BtcFeeCalculator, EthTransactionInfoMapper, SellOrderMapper, the EOS wallet mappers and AccountInfoMapper. Those are all moving to o0.b.d0.j, whose name is unclear but which is probably where the rest of the code looks for a mapping function. Leaving this one class behind would probably break where SellOrderPresenter hands it to a map step.

The fix only swaps the implemented interface and the matching @Override comment. The apply signature, the cast, the null check and the delegation stay as they are. Wrapping or adapting the old type would just add indirection across a dozen classes. I still need to check that o0.b.d0.j declares a single apply(Object) whose throws clause fits. A test should confirm the presenter's send path still maps a BtcSendRequest to the pushTransaction result.